Several form-field and list-cell views refer to resource and settings types with dollar-sign names such as R$id, R$layout, R$dimen and SettingsConstants$FormsFieldFileType. Java source does not resolve these as nested classes, so these files do not build cleanly against the generated R class and the SettingsConstants enums. The file-upload form field, the common cells and the chat list cell need to build and behave exactly as they do today. That matters because everything depending on these views is blocked until they compile.

The file-upload form field inflates form_field_file and finds its views by id. These are the PDF filename text and its container, the send button, the rounded image preview and the field-break header. In RTL it reads common_padding to set the preview's right margin. It also stores and exposes a FormsFieldFileType through getFormsFieldFileType. Every one of these references goes through an odd dollar-sign name: R$layout, R$id, R$dimen and SettingsConstants$FormsFieldFileType. It is unclear why they were written that way. In Java source these are not valid ways to name the nested classes id, layout and dimen inside the generated R. The same goes for the enums nested in SettingsConstants. The compiler will not resolve them, so the file fails to build.

The fix is to import the outer classes, com.obvizo.v2.R and com.obvizo.v2.data.SettingsConstants, and use dotted access: R.id.tv_pdf_filename, R.layout.form_field_file, R.dimen.common_padding and SettingsConstants.FormsFieldFileType. I could instead import each nested class directly, as in import com.obvizo.v2.R.id. That would let the bodies say id.form_field_file_image. But a bare id or layout is confusing in a View subclass and could clash with locals. Qualifying through R is the form Android code normally uses, so readers expect it. I keep SettingsConstants qualified for the same reason. The enum name then says where it lives.

This is purely a change of spelling. The resource names stay the same: form_field_file, tv_pdf_filename, container_pdf_file_name, form_field_file_button, form_field_file_image, form_file_field_break and common_padding. The public method getFormsFieldFileType keeps its name and still returns the same enum type. Only the way the type is written changes, so callers that already name the type correctly are not affected. The RTL branch stays as it is. It adds the LEFT_OF rule against the send button, clears RIGHT_OF with anchor 0, zeroes the left margin and applies the padding dimension on the right.

The same pattern shows up well beyond this file. CommonCell and CommonCell2 use R$layout, R$id and R$dimen for their layouts, borders, divider and padding. Their initUI overloads take a SettingsConstants$SeparatorType parameter. ChatListClassicCell uses R$layout and R$dimen and holds a SettingsConstants$TemplateType field. I change all of them the same way, so the signatures line up. For example, a subclass of CommonCell2 calling initUI with a SettingsConstants.SeparatorType has to match the declaration. Other files in the project probably use the same spelling. A project-wide search for "R$" and "SettingsConstants$" is needed so none are missed. Any file that uses a nested type without the outer import would otherwise fail to compile.

One edge case needs a check. A file could import both R and some other class named R, such as a library's R. Then the new single import could clash or shadow it. The imports in this file do not show such a clash, but the other touched files still need a quick look. A second check: SettingsConstants must really declare FormsFieldFileType, SeparatorType and TemplateType as nested types. If any is top-level, the dotted form will not resolve. That needs confirming against the class itself.

For tests, the main gate is the build itself: the module has to compile. On top of that, an instrumentation or Robolectric test should inflate the file field in LTR and in RTL. It should assert that the send button, preview and filename container are found and non-null. In RTL it should check that the preview's right margin equals the common_padding dimension and its left margin is zero. A similar smoke test for CommonCell and CommonCell2 should confirm that initUI finds all four borders and the divider.